When an app is installed, updated, changed or removed for a user, the launcher has no single place that brings that package back in line. Its apps, shortcut configs and widgets, and the grid items that show them, have to be refreshed together. Today the application component cannot hand out anything that performs this per-package sync, so the LauncherApps callbacks cannot trigger it and a test cannot exercise it the way the app wires it. I want the component to provide one shared instance of that sync, built from the same dependencies the rest of the app uses.

AppComponentImpl wires every singleton through DoubleCheck.provider in its constructor. It already has what a package sync needs: androidContextProvider, appSourceProvider, gridItemRepositoryProvider, launcherAppsHelperProvider, fileDirProviderProvider, fileStoreProvider, userDataRepositoryProvider, and mivovikDatabaseProvider for the DAOs. Nothing ties these together for a single package, though. The grid sync functions such as syncApplicationGridItems now take MivovikApplicationInfo lists and a GridItemRepository, so the wiring should hand over that repository and not a separate one.

I'll add a launcherSyncerProvider field and build LauncherSyncer lazily through DoubleCheck.provider, so there is one instance for the whole app. Its constructor takes the grid item repository in several positions. I'll pass gridItemRepositoryProvider.get() into each of them so that they all share one singleton. Building a second repository would let the app, shortcut and widget syncs read different state. WidgetRepository and ShortcutStore are small wrappers over widgetGridItemDao and shortcutConfigDao, and no other component field holds them, so I'll create them inline, as searchResultLoaderProvider already does with ContactLookup. WidgetProvider gets the same arguments as LauncherAppsHelper: application, user manager holder, icon shape renderer, file dir provider, file store and the IO dispatcher.

AndroidContext changes as well. The icon caching path now runs a block on a dispatcher: IconWriteLambda looks up the ApplicationInfo for a package and serial number and writes the icon into a file. That block needs an IO dispatcher, so AndroidContext gains Dispatchers.getIO() as its third constructor argument. Every other construction site of AndroidContext will need the same argument, and I still need to look at those. Because all the providers are lazy and reach each other only through get(), it doesn't matter in which order they are assigned in the constructor, as long as each field is set before anything calls it.

The test should get the real component from MivovikApplication.generatedComponent(), set up the current user as running and unlocked, and register a launcher activity for a package. It should then run the sync for that package and check the resulting grid items through the GridItemRepository. A refreshed label should show up on items that are not overridden, and items whose component is gone should be deleted. The test should also confirm that the provider returns the same instance on every call.